Two problems on the seller gift coupon detail screen. Once notes have been empty or blank, the notes view stays hidden even after the coupon is refreshed with real notes. Also, pressing back does not reliably hand an unpublished coupon back to the calling screen. Notes should reappear when present, and an unpublished coupon should come back to the caller on back.

In the binding code, a null, empty or blank-first notes array takes the else branch, which hides notesView and turns on the rules divider. The non-empty branch only calls setContent and never makes the view visible again, so a later update with notes fills in a hidden view. I make the view visible in that branch before setting the content. The divider has the same one-way problem, as its own comment says, but I leave it as it is for now.

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity. The setResult call for a coupon with an unpublished status comes after that, so the caller likely never receives it. I move the super call to the end so the result is set before the activity closes. Tests should bind an empty-notes coupon and then one with notes, and expect the view visible. They should also press back on an unpublished coupon and expect RESULT_OK with the coupon extra, and no result for a published one.